The view-binding field in this activity is named oJsonKey. Nothing about the name says it holds the inflated ReconstituteRemovesBinding for the screen, and it reads as if it holds a JSON key. Anyone reading the refresh, paging and error handling has to look up the declaration to see that oJsonKey?.d is the list view and oJsonKey?.b is the loading view. The field should carry the plain name a binding normally has, matching the other activities that get the same rename. Behaviour must not change: same views, same visibility changes, same refresh handling.

The activity keeps its inflated ReconstituteRemovesBinding in a private nullable field called oJsonKey. initBindingView inflates it and passes its root to setContentView. initView reads it to show the loading view b, give the list d its vertical LinearLayoutManager and the BfCallbackBinder adapter, set the refresh listener that resets jPidPath to 1, and hook up the back control c. The result callback reads it again: on page 1 it hides b, clears nCreateResult and stops the refresh spinner. It scrolls d to the top on page 1 when the list is not empty, and on a nonzero bubbleheaded it stops refreshing, shows the error state and hides b.

The problem is only the name. oJsonKey has nothing to do with JSON, so every use misleads. The sibling activities that share the BfTranslatedComponentsActivity base (BfClickableMessageActivity, BfRequestBodyHelperActivity) use the same misleading name for their own bindings and are being renamed to binding at the same time. I'm following that and using binding here, so all of them read the same.

I'm doing a pure rename and leaving the other odd names (b, c, d, oFontResult, nCreateResult) as they are. They are generated binding properties or separate fields, and touching them would widen the change and invite mistakes. I also keep the nullable type and the mix of !! in initBindingView and ?. everywhere else. Turning it into lateinit or a non-null lazy binding would change how early or late access behaves, and that is not the goal. The property is private, so no other file can reference it. The binding class inside the activity is unaffected. I still need to search the rest of this class for any leftover oJsonKey, because one missed reference would break the build. The lambdas and the anonymous OnFastClickListener all capture the field through the activity, so renaming the property covers them.

There is one edge case to watch. Inside the result callback a local named hua and lambda parameters such as starlike are already in scope. I need to check that nothing there is called binding, or the new name would be shadowed.

There is no behaviour to assert beyond "unchanged". Compiling is the main check. A quick manual or instrumented run should confirm the loading view shows, then disappears after page 1 loads. Pull-to-refresh should reload from page 1 and scroll to the top. An error response should show the error view, and the back control should still finish the activity.